The main screen's chat history is kept as an untyped list, so nothing stops a stray object from landing among the messages, and the screens that read it cannot rely on its contents. The workspace state also pretends a folder always exists, when at startup there may be none yet. I want the chat list to hold only messages, and the workspace to honestly allow "no folder yet".

Today OnCreateScaffoldContent remembers its messages as mutableStateListOf<Any>(), and the comment even admits the entries carry no type guarantee. The workspace arrives as MutableState<File>, yet the value that feeds it from the activity is probably nullable before a workspace is set up. The content lambda comes from a MainActivityContent factory. The screens downstream, such as the file screen, now take a SnapshotStateList<Message>, so the Any list no longer fits.

I am typing the list as Message and updating the comment, since the weaker guarantee no longer applies. I am also widening workspace to File?, so a missing directory can be represented rather than forced. For the scaffold I wrap ScaffoldContent in a lambda that builds it and calls it with the padding, in place of handing over a prebuilt object. That keeps the callback signature intact. ScaffoldContent has to accept a nullable workspace and must guard before passing a File to the file screen; that still needs a look. A test should confirm that messages appended in Chat survive tab switches, and that a null workspace does not crash the Files tab.